The four route polyline fields in the booking screen have names ending in "Marker" (dropMarker3, pickUpMarker, carMarker, etaMarker), even though they hold PolylineOptions. They sit next to real Marker fields, so it is easy to mix them up. They should be renamed so their names say they are lines, with no change in behaviour.

These four fields are PolylineOptions, but their names make them look like map markers. The class also has real Marker fields nearby, such as pickupMarker2, dropMarker2 and dropFlagMarker. In clearMap, the code calls visible(false) on each of them before it removes routeOverlay and clears the markers list. A reader easily takes those calls for hiding markers. The name dropMarker3 is also unclear: it looks like part of a numbered series with dropMarker2, which is a Marker. I will rename them to pickUpLine, dropLine, carLine and etaLine, which matches what they hold. I am only renaming, so the types, initial null values and the guard in clearMap stay as they are.

The main risk is missing a reference. Other code in this large class, probably the route-drawing logic, likely assigns these fields, so I need to find and update every use. The compiler will catch any I miss, because the fields are not reached through reflection or strings as far as I can tell. No new test is needed. A build and a quick check that clearing the route still works are enough.